The messages screen and the news screen each have a presenter that shows a paged list of titled, dated rows. Both load ten rows at a time, fetch the next page on reaching the bottom and open a detail screen when a row is tapped. The two presenters repeat the same paging, loading, error handling and adapter code almost line for line, so any fix to one has to be copied into the other by hand. I want that shared behaviour to live in one place. Each screen should keep only what is really its own, and what users see must not change.

Today MessagePresenter holds the activity, a public `type`, the current page (starting at 1), the total page count, a `loading` flag and a list of GetMsgListResponse.Content rows. `loadData` builds a GetMsgListRequest with the type, page and a page size of 10. It subscribes on the io scheduler and observes on the main thread. On error it clears `loading` and hands the throwable to the activity's `handleError`. On success it records the total page size and appends the content, but only when `getData()` is non-null, and when the content list is non-null too. It then notifies the adapter in every case. The scroll listener loads the next page when the last row is visible, nothing is loading and `page < totalPageSize`. The adapter inflates `item_title` and fills `title_text` and `date_text`. NewsPresenter has the same shape, with its own request, response type and detail activity.

The trouble is this duplication. The only real differences are the service call, how to read the total pages and rows from the response, the two text accessors and the detail Intent. The messages screen passes both "id" and "title" to MessageDetialActivty. The news screen passes only "id". Everything else is shared machinery.

I'll pull that machinery into an abstract generic base, parameterised by the response type P and the row type T. The two response classes share no common interface, so a generic base with small abstract hooks is the smallest fit. The hooks are `request`, `totalPages`, `content`, `title`, `date` and `detail`. I considered a helper object that the presenters delegate to. I decided against it because the layout probably binds the presenter's public `adapter`, `scrollListener`, `onItemClick` and `type` directly, and that needs a look. An inherited base keeps those exact public members on the subclass with no forwarding code. `activity` becomes protected so `detail` can build its Intent.

The null handling needs care. The old code skipped both the total and the rows when `getData()` was null. To keep that without the base knowing about `getData()`, `totalPages` returns -1 when there is no data, and the base updates state only when the result is `>= 0`. Because of that guard, `content` is only called when data exists, so MessagePresenter's `content` can dereference `getData()` directly. A null content list is still skipped. The adapter is still notified after every reply, as before. The base calls `totalPages` and `content` more than once per reply. They are plain getters, so that's harmless. Clicks now go through `detail(rows.get(position))`, and MessagePresenter's version keeps the same class and both extras.

Alongside this, NewsPresenter gets the same treatment, and the duplicated imports for views, adapters, schedulers, R and BaseActivty come out of both presenters. I'll check that nothing else referred to the old private fields, such as the message or news lists, and that the layouts still resolve the same member names.

A test should pin down several behaviours. The first request uses page 1 and size 10 with the given type. Scrolling to the end loads page 2 only while `page` is below the reported total, and not while a load is in flight. A reply with null data adds no rows and leaves the total alone, yet still refreshes the adapter. A reply whose data has null content keeps the new total but adds nothing. An error clears `loading` and reaches `handleError`. Tapping a message row starts MessageDetialActivty with that row's ID and TITLE. The row view shows TITLE and CREATETIME.